Routed physical network instances cannot have their attribute values loaded from or saved to the complex entity value form yet. Their two aggregate attributes, one inherited from the generic physical network supertype and one of their own, should round-trip like other entity classes. Without this, these instances can't be read or written properly.

Right now CRouted_physical_network only keeps the inherited a0 and its own a1, and it handles reference changes through changeReferences. It never fills these fields from a ComplexEntityValue and never writes them back to one, so the values never move between the instance and that form. The supertype CGeneric_physical_network is getting its own setAll/getAll for a0. The subtype still needs its own override covering both fields. The complex value has one slot per entity of the type, in alphabetical order, so generic_physical_network is slot 0 and routed_physical_network is slot 1. Each holds its aggregate at index 0.

I'll read each field with getInstanceAggregate, passing the field's attribute (a0$ or a1$) and this, and write each one back with setInstanceAggregate. When the value is null, both fields go to null rather than going through unset_instance, since they are aggregates. A test should pin down that a0 lands in slot 0 and a1 in slot 1, not both in one slot, and that a null value clears both fields.